On the content share screen, the header's "更多" link for the recommended list shows or hides according to the previous response, not the current one. On the first load it stays hidden even when recommendations arrive. It should appear whenever the list has items.

Right now the header setup in ContentShareActivity sets headerMore's visibility from isEmpty(dataHzList) before the block that copies crBean.getData() into dataHzList. The existing comment says so outright: visibility comes from the list before the new response lands in it. On the first response dataHzList is still empty, so 更多 is GONE even though rows are about to show. On later loads the state lags one response behind. The fix is to make the same isEmpty(dataHzList) check after the addAll, just before the adapter is created or reused. That way it reflects exactly what the adapter will display. I also drop the misleading comment. I keep the check on dataHzList rather than on crBean.getData() directly, so a null or empty response still leaves the state consistent with the list.

I still need to check whether that block clears dataHzList before adding. If it does, an empty response correctly hides 更多. A test should open the article list from the home share grid and take the adapter's header layout. It should then wait until headerMore becomes VISIBLE once recommendations have loaded.